The adapter delegates, view holders, panels and controllers call the roboswag helpers through cryptic single-letter names like d.a and d.b, or UiUtils.a. Nobody can tell from a call whether it inflates a layout or sets a click handler. We want every call site to use helpers whose names say what they do: inflate, inflate into a parent, set a click action. Behaviour must stay exactly the same. This header delegate's select-all and select-none buttons are part of that work.

In this delegate, creating the view holder inflates header_selection_buttons through d.b with the parent. Binding wires the select-all and select-none buttons through d.a, with Action lambdas that set isCheckedChangeable to true or false on every model in item.addAudiobookViewModels. The behaviour is fine. The problem is the naming. The same click helper also turns up as UiUtils.a elsewhere, and d.a is overloaded for both click binding and inflate-into. Readers have to guess which is meant. So I switch the calls over to ClickUtils.setOnClickAction and UiUtils.inflate. Other call sites use UiUtils.inflateInto for the attach-to-parent form.

I keep the listeners being set again on every bind. The doc comment depends on that, so a recycled holder acts on the current item's models. The empty-list case still does nothing. The same renaming goes into the other adapters, view holders, AudiobookPanel and the pre-Lollipop details controller, and I drop the old d imports there. Since the helpers themselves keep their behaviour, a test only needs to confirm two things. The select-all button sets every model checked and select-none clears them. After a holder is rebound to a different item, the buttons act on the new item's list.